The water tracker view no longer builds against the current measurement text view and water progress view. Its named arguments do not match what those views now accept. It needs to compile again and keep its existing behaviour: show the glasses progress bar until the goal is met, then the goal-achieved line with the goal amount and its unit.

In `setProgress`, the view calls `vWaterProgress.setProgress` with named arguments `total` and `progress`. It calls `tvWaterGoalAchieved.setValue` with `isUsual = true`, and inside the callback it calls `getValueWithDimension(context, isShort = false)`. `MeasureTextView.setValue` now takes `value`, `dimension`, `allowConverting` and a callback typed `(DimensionValue) -> String?`, so `isUsual` is not a valid name any more. The progress view's parameters probably go by `glassesTotal` and `glassesFilled` now, and I still need to check that. I'll keep named arguments instead of switching to positional ones, because swapping total and filled would compile silently and break the progress bar. I'll pass `allowConverting = true` so the millilitre goal follows the user's measure system, and call `getValueWithDimension(context)` with its default form. The comment will just say "unit" from now on.

The visibility logic stays as it is. `glassesFilled >= glassesTotal` shows only the achieved text, and a zero total always counts as achieved. `getValueWithDimension` probably returns a nullable string, since another caller uses `.orEmpty()`, so what the formatted string shows in the null case needs a look. A test should pin three things: the progress bar is hidden exactly when filled reaches total; the achieved text is visible at that point; and the text contains the goal converted with its unit.